In the notifications list, rows are bound using the holder's adapter position instead of the position RecyclerView passes to the bind call. This can be stale or NO_POSITION during updates, which risks wrong rows, wrong divider dates, or crashes. Binding should use the supplied position.

Right now onBindViewHolder in NotificationsAdapter reads holder.bindingAdapterPosition in three places. It uses it to pick the notification entry, to find the neighbour whose timestamp a date divider shows, and to decide whether to call onNearEnd when the last index binds while hasMore is true. During a bind, RecyclerView hands us the position argument, which is the authoritative index for this bind. The holder's position can be NO_POSITION while layout or updates are pending, and in that case items[-1] would throw. So I'll switch all three reads to position.

That keeps the rest as is. Dividers still look up items[position + 1] and fall back to 0L when the neighbour is null, and onNearEnd still fires on every bind of the last index. ParticipantsAdapter2 gets the same treatment, swapping holder.adapterPosition for position in getItem. A test should bind a divider and the last row by explicit position and check the divider date and that onNearEnd is called.